When the card reader dialog is closed while its reader is still being set up in the background, that reader is never freed. The setup finishes, nobody listens to it, and it keeps holding the audio/reader resources. The same happens when a newer setup replaces one still in progress. Delayed work scheduled by the dialog can also run after it is gone and touch a reader that was already released. Closing or reopening the dialog should always leave exactly one live reader or none, and nothing should run against a released one.

Today `initReader` builds the reader in `doInBackground` and writes it straight into `myUniMagReader` from the background thread. `onPostExecute` returns early if the fragment is no longer added or the task was cancelled, and the old comment says plainly that the reader is then just never listened to. `onDestroy` cancels `initTask` and releases whatever `myUniMagReader` holds at that moment. If the build is still running, the field is probably still null or about to be overwritten, so `onDestroy` releases nothing and the new reader appears afterwards with nobody to free it. With `cancel(true)`, AsyncTask skips `onPostExecute` and calls `onCancelled`, which this task does not override, so nothing cleans up on that path either.

The fix is to keep the reader private to the task while it is being built: a `reader` field on the anonymous AsyncTask, assigned in `doInBackground`, and moved into `myUniMagReader` only in `onPostExecute`, on the main thread, right before `registerListen`. That way `myUniMagReader` is only written on the main thread and always means "the reader that is registered". I considered having `onDestroy` wait for the task or read the field under a lock, but blocking the main thread on a reader build is worse. Letting the task that made the reader own its release is simpler. I override `onCancelled` to release `reader` when it is non-null. From `onPostExecute` I call the same `onCancelled` when the fragment is no longer added, or when `isCancelled()` is true, so a task that finished but lands on a detached fragment frees its reader the same way.

Edge cases. A cancellation can arrive before `doInBackground` reaches the constructor, because the existing early return on `!isAdded() || isCancelled()` is still there. Then `reader` stays null, and the null check in `onCancelled` covers it. An interrupt can land partway through configuration. The reader exists but is half set up, and releasing it is still right. A newer `initReader` probably cancels the older task. The older task's reader is then released by its own `onCancelled`, and it never replaces the newer one.

`onDestroy` also has to stop the fragment's `handler`. Posts queued there probably use `myUniMagReader`, and one could run after the release, so I clear everything with `removeCallbacksAndMessages(null)` before releasing. After that I set `myUniMagReader` to null so nothing can reach the stale reference. The comments in `onDestroy` and `onPostExecute` get updated to say the reader is released, not abandoned. The activity has the same build-in-background pattern and should get the matching treatment. It should release the built reader in `onPostExecute` when it is finishing.

A test should cover four things. If the dialog is destroyed while `doInBackground` is running, the built reader is released and `registerListen` is never called on it. After `onDestroy`, `myUniMagReader` is null and no queued handler message runs. A second `initReader` that cancels the first leaves only the second reader live. The normal path still registers the reader, clears `wasDisconnected`, and calls `onSwipeInitComplete`.